Several constructor and callback parameters in the page zoom view and its pan-offset helper have meaningless names such as i, j, k and holder1. This makes the code hard to read and review. They should carry descriptive names that say what each value is, with behaviour unchanged.

At present the PageZoomView constructor takes the page index as `i` and assigns it to the `pageIndex` field. `surfaceChanged` receives its holder as `holder1` and three unnamed ints `i`, `j`, `k`, which are really the surface format, width and height from the SurfaceHolder.Callback contract. The PanOffsets constructor likewise takes the offsets as `i` and `j`. A reader has to look up the callback signature or the call sites to learn what each argument means.

I'll rename each parameter to match its field or its callback role. Where the new name shadows a field (`pageIndex`, `offsetX`, `offsetY`), the assignment needs `this.` qualification. Otherwise the field would stay unset, and in PanOffsets the following `stepX = offsetX / 12` would then read the parameter rather than the field. That gives the same value, but it is worth noting. For the holder I use `surfaceHolder` rather than `holder`, so the existing field assignment stays unambiguous. No test should change. Existing behaviour around construction and surface changes should simply still pass.